After reading a later page of a thread (for example by pulling up to load page 2), the thread's entry in the reading history loses its author and date, which show up blank. The history should keep the starter's author and time no matter which page was loaded last.

In LoadPostsThread, after a page of posts arrives I fill a history item with the thread id, forum id and subject, and set the author to an empty string. I then loop over the posts to pick up the author and time of the thread starter, and save the item through saveSettingsItem regardless. Only the page that holds the starter's post supplies those values. Any other page therefore saves the entry with a blank author and no dateline, overwriting the good record made when page 1 loaded.

The fix is to save only when the starter's post is on the page. I drop the empty-author default and move the save inside the isThreadStarter branch, so later pages leave the history entry alone. Another option would be to merge with the stored entry, but skipping the save is simpler. The catch is that a later page no longer moves the thread up as most recently read. A test should open thread 101 with enough replies to reach two pages, pull up to page 2, and check that the history still lists 101 first. It should probably also check that the author is intact.